The games routes tests exercise crosswords only partway and never play one to the end. Nothing checks that finding every word brings the player back to the grid and shows the "well done" message. A regression in that final step would go unnoticed. I want a routes test that solves a whole crossword through the real interface and then confirms the well-done text is showing, on a phone-sized configuration like the other route tests.

The existing crossword test in this class ends with an assertion on the number of grid placements, so finishing the puzzle is untested. To reach the end state honestly, I have to go through the same path a player does. I tap a cell on `crossWordView`, press `enterAnswerButton`, and type the missing letters into `CrosswordAnswerFragment`'s boxed letters. Then I wait until the placement is marked found and the hub shows `CrosswordFragment` again. After the last word I assert that `textViewWellDone.isShown`. I use the screen qualifier the other route tests use, "w411dp-h891dp-xxhdpi".

The tricky part is choosing which cell to tap. A cell where two words cross is ambiguous, so for each placement I pick the first cell that belongs to no other placement, working cells out from `startColumn`, `startRow` and `horizontal`. This probably assumes every word has such a cell, which should hold for a crossword. The view has to be drawn once onto a bitmap canvas before the touch, so that `margin` and `cellSize` have values to map the tap coordinates. Some letters may already be revealed, so I take `lettersAlreadyDisplayed` from the answer view model's `GameResult` and type only the positions that are still null. I pass along the offered `LettersAndIndexes` letters so the existing `type` helper can find the right boxes.